The network queue sometimes sends one queued request more than once when several sender threads start at the same time, so the backend gets duplicate heartbeats, logs and sessions. Each queued request should reach the server exactly once, and the tests should stop tolerating duplicates.

Right now the hub heartbeat test accepts any number of stored heartbeats of at least one. It only checks that every copy has batteryLevel 100, and its comment blames a known race in NetworkSender. Other tests work around the same thing too: the band events test waits for each session type rather than a count, and the band history check accepts at least one row. The cause is probably that the sender can be started from several threads at once, and each of them picks up the same pending queue entry before it is removed. The fix belongs in NetworkSender, most likely by letting only one send run at a time, with an isSending state or something similar.

Once duplicates are gone, I tighten the tests rather than keep the loops. In this test, sendMultipleHeartbeats with one invalid and one valid heartbeat must store exactly one entry, and its batteryLevel must be 100. Elsewhere, the sender queue test should fire five hub heartbeats together and check that each one appears exactly once. The band log test should count one SYNC entry and confirm the queue drains. The history list should hold exactly one item. The send-event flow also changes so that the event reaches the server, and its test needs rewriting to match.